In the barcode scanner fragment, the method that turns a luminance source into a binary bitmap stores its result in a local variable called `reader`, but it holds a bitmap, not a reader. Readers of the code may mistake what it is. The name should match what the variable holds. Scanning behaviour must not change.

Today `toBitmap` in the inner decoder class of `BarcodeScannerFragment` flips `invertNext` on each call. On one frame it wraps `source.invert()` in a `HybridBinarizer` and a `BinaryBitmap`. On the next it wraps `source` directly. Either way the result goes into a local named `reader`, and that local is returned. In zxing terms a reader is the thing that decodes a bitmap, so the name suggests the wrong type and makes the method harder to follow.

I will rename the local to `bitmap` in all four places: the declaration, both assignments and the return. Nothing else moves. The alternation on `invertNext`, the fully qualified `com.google.zxing.common.HybridBinarizer`, and the return type stay as they are. The variable is local, so no caller can be affected, and there is no behaviour to pin down with a test. The only check needed is that the class still compiles and that normal and inverted barcodes are still picked up on alternating frames.